When a voice note reply or voice call streams back audio, the last part of it is often never played. Playback holds incoming chunks until it has a full batch of ten. So if the stream ends with fewer than ten chunks still waiting, those chunks stay in the buffer and the user hears the reply cut off before its end. Every reply should play through to its final chunk, whatever its total chunk count, and a test should cover this.

Today `handleAudioChunk` in `VoiceCallViewModel` adds each chunk to `bufferedChunks` and returns early while the buffer holds fewer than ten. Once ten are collected, it emits the whole batch on `_processedAudioFlow`, paced by the duration of the newest chunk. Nothing tells it that the stream has ended. When `startVoiceCall` or `streamVoiceNoteRequest` returns with a partial batch, that tail is never emitted. That is the dropped ending.

I'll let `handleAudioChunk` take a nullable chunk and treat null as end of stream. A real chunk is still buffered and waits for ten. A null one skips the size check and drains whatever is left. The pacing then has to come from `bufferedChunks.lastOrNull()`, falling back to size zero, because there is no incoming chunk to measure. I'll call it with null right after each repository call returns, in both the voice call and the voice note launches, since both feed the same buffer. I could add a separate flush function, but that would copy the emit-and-pace loop. A sentinel keeps the single drain path. An empty buffer at end of stream just skips the loop.

The test streams a small voice note through `streamVoiceNote`, collecting `repository.audioFlow` and `processedAudioFlow` side by side, and idles the main looper until the played count matches the streamed count. It then asserts that the streamed count is not a multiple of ten. Without that assertion, the test could pass only because the count happened to fill whole batches, and the partial-tail case would go unchecked.